The code calls a local precondition helper, Preconditions2, and a local two-argument callback type, BinaryInvoker, in place of Guava's Preconditions and Kotlin's Function2. That duplicates standard library types and keeps the code out of step with the rest of the project. Callers should use the standard types directly, and argument checks and video-size callbacks should behave as they do today.

In ChatSessionBridge, getTimeAt checks that index is at least zero and below the length of the long array held in tertiary. Both checks go through Preconditions2.checkArgument. onVideoSizeChanged casts the lazily held value to BinaryInvoker and invokes it with width and height. I want these to use com.google.common.base.Preconditions and kotlin.jvm.functions.Function2, which means adding both imports. The same swap applies across many other classes, such as SlowMotionSegments, AdGroup, BlockReader and UrlSecurityChecker, whose constructor parameter type changes to Function2. Replacing the helper's behaviour with something else would be riskier than switching to the standard types.

Guava's checkArgument and checkState throw IllegalArgumentException and IllegalStateException. I still need to confirm that Preconditions2 threw the same exceptions, so that callers which catch them keep working. The cast to Function2 only succeeds if whatever fills the Lazy really implements Function2, so every producer of that value must be moved over too. After that, Preconditions2 and BinaryInvoker can probably be deleted. Tests should pin down that getTimeAt rejects a negative index and an index equal to the length, and that the size callback receives width and height in that order.